The intent interceptor for SuperControllerNotifier casts its delegate to SuperControllerNotifier on every call: on the direct path when there are no handlers, when it hands the delegate to the join point, and inside the join point when the chain reaches the target. The casts add noise and hide type mismatches until run time. The interceptor should call addedToFc, removedFromFc and getFcSuperComponents on a delegate that is already known to be a SuperControllerNotifier, and behave exactly as before. The other interceptor intent classes need the same cleanup.

Right now each method of SuperControllerNotifierInterceptorIntent has two paths. When methodIntentHandlers is empty, it calls the method straight on this.impl after casting it to SuperControllerNotifier. Otherwise it builds a join point, gets the ReconfigurableComponentContext, and passes the cast this.impl to intentJoinPointImpl.init with the matching METHODS entry and an argument array. Inside the join point's proceed, once no handlers are left, it casts this.intentTarget to SuperControllerNotifier and invokes the target. For the void methods it returns null, and for getFcSuperComponents it returns the result. If handlers remain, it calls super.proceed().

All of these casts exist because the delegate fields are typed too loosely. The interceptor extends TinfiComponentInterceptor, and the sibling classes now pass the controller interface as a type argument, for example TinfiComponentInterceptor<Component...>. That probably makes impl, and the join point's intentTarget, typed by that parameter. Once that holds, every cast of impl or intentTarget to SuperControllerNotifier is redundant, and the compiler checks the delegate's type when it is assigned instead of at each call. I am dropping these casts in preference to keeping them as harmless extras, because stale casts would hide any mismatch between the type argument and the real delegate type. I also still need to check that the init signature of the join point accepts the typed delegate without a cast. Its parameter is probably generic as well, but I need to confirm it.

The argument casts stay. intentMethodArguments is still an object array, so (Component) intentMethodArguments[0] in addedToFc and removedFromFc is still required. The same applies to the LifeCycleCoordinator argument casts in the sibling interceptor. The handler-count checks, the METHODS indexes 0, 1 and 2, the argument arrays passed to init and the null returns for void targets all remain unchanged. One subtle point is where a wrong delegate would now fail. Before, a bad delegate threw ClassCastException at the first intercepted call. Now the failure probably happens wherever impl is set, and I should look at that setter and at anything that assigns impl reflectively or through an unchecked path.

This has to happen consistently across the family: ComponentInterceptorIntent, LifeCycleCoordinatorInterceptorIntent, SCABasicIntentControllerInterceptorIntent and the rest. It depends on the base class and the join point being generic in the delegate type. The class declaration of this interceptor must name SuperControllerNotifier as its type argument, otherwise these calls will not compile.

Tests should pin down unchanged behaviour. With no handlers, addedToFc and removedFromFc should reach the implementation with the same component, and getFcSuperComponents should return the implementation's array. With one or more handlers, the join point should invoke the target exactly once at the end of the chain, and the void methods should yield null to the handlers. A compile-level check that the interceptor is parameterised with SuperControllerNotifier is implicit in the build.